When a station logo already has exactly the mask's size, the older StationLogoTransformation returns a blank bitmap, so the logo disappears. The logo should stay visible and be clipped to the mask shape, just as it is for logos that need scaling.

Right now the transform scales the source to the mask's width and height. When the sizes already match, createScaledBitmap can hand back sourceBitmap itself. The code then recycles that bitmap further down, so it cannot be returned, and the current fallback paints onto a fresh empty ARGB_8888 bitmap. The mask is drawn onto nothing, and the caller gets a transparent image. The logo's pixels are simply never carried over. I'll replace that empty bitmap with sourceBitmap.copy(ARGB_8888, true). That gives a mutable, independent bitmap that holds the logo's pixels. Canvas needs it mutable, and being a separate copy means recycling the source afterwards is harmless.

The test should use a solid blue 144×144 logo. Whether that equals the mask's size depends on the resources, so that still needs checking. After the transform, the centre pixel at (72, 72) should stay blue and the corner at (0, 0) should become transparent. The test needs to target the older ru.lanneria.radio class.